The challenge composables and related lambdas still refer to Kotlin runtime and Compose types through short, unclear aliases such as h.o, h.v.b.p and b.g.d.g_2. They should use the standard kotlin and androidx.compose.runtime names so the code reads clearly and matches the rest of the app.

ChallengeWarningContent extends k_2 and implements p<b.g.d.g_2, Integer, o>. Its G method takes the composer and an integer flag. When the flags masked with 11 equal 2 and composer.x() holds, it calls composer.d() instead of drawing. Those aliases are the Kotlin Lambda base class, the two-argument function type, Unit, and the Compose Composer. I am switching them to kotlin.jvm.internal.Lambda, Function2, Unit and androidx.compose.runtime.Composer. The behaviour stays exactly the same. The composer calls x() and d() keep their current names because those method names sit outside this rename.

The sibling ChallengeThemedContent needs the same treatment. So do the two static fields in ChallengeComposables that wrap these instances through b.e.a.W, because their declared types have to match the new interface. Nothing here has a runtime branch to test beyond compilation. A build check should confirm that ChallengeComposables still assigns both lambdas. The rendering path still needs a quick look to make sure the flag check and the skip path behave as they did before.